Several test classes each carry their own copy of the same login steps. LoginJobTest has a private guestLogin helper. ThirdPartyLoginJobTest has a center helper. SamsungPurchaseTest has its own loginAsGuest, with slightly different steps. Other steps are borrowed from a separate LoginSteps class. When the SDK's dialogs or setup change, every copy has to be fixed separately, and the copies have already drifted apart. The goal is one shared way for any test to reach the initialised host, open the login center, log in as guest and read the login data. The tests' assertions and behaviour should stay the same.

Today LoginJobTest builds its guest login from LoginSteps.initialised(), then calls activity.Login(), settles, and clicks "com_funapps_guest" and "btn_ok". It reads the result through LoginSteps.loginData(UnityHost.lastMessage()). One test, noNetworkGuestLoginOnlyTellsTheUser, repeats the initialise-then-Login-then-settle sequence inline. ThirdPartyLoginJobTest has the same sequence as center(). SamsungPurchaseTest has its own loginAsGuest that starts from a new UnityHost, accepts the clause, and asserts a "[4," message. The same journey is written three slightly different ways.

Since every test already goes through UnityHost for settle, click, lastMessage and the server, I am putting these steps on UnityHost as static helpers: initialised(), loginCenter(), loginAsGuest(), loginData(), and, for the third-party tests, webView(), post(), load() and googleSignedIn(). Keeping LoginSteps as a second helper class would leave two places to look for the same thing. loginAsGuest returns the host, so the returning-user and logout tests keep using host.activity afterwards.

There is a risk in sharing one helper. The guest test asserts that the account key is "guest:5f3c2a9d8e7b6a01", so the device ANDROID_ID must be predictable. I plan to have UnityHost set that ANDROID_ID when a test hasn't supplied one. Also, the SDK holds dialogs in static fields, and a dialog shown in an earlier test can't be shown again. I plan to have the host setup null those static Dialog fields on the SDK classes. TalsaRenPermissions is one of them, which replaces the old manual reset of its rootView. Without these resets, a shared loginAsGuest would pass or fail depending on which test ran first.

Apart from LoginJobTest, ThirdPartyLoginJobTest and SamsungPurchaseTest also need to switch to the new helpers, and imports they no longer use should go. LoginSteps probably becomes unused and needs a look before it is removed. The existing assertions are what check the refactor. The guest test must still see loginType "guest" and the fixed account key. The returning-user test must get the same userId with a new sessionId and no center dialog. The no-network test must still start from an open login center before it drops connectivity. Each test should pass alone and in any order, which shows the static resets work.